In the camera fragment's flip/dp-publish method, the JSON string sent to the device sits in a local called `dps2`. Beside the method's `dps` key, that name is unclear and looks like a second key rather than the serialized payload. The local should be renamed so the publish code reads plainly, with behaviour left unchanged.

The method puts `dps` → `value` into a JSONObject. It serializes that object into a local named `dps2` and passes the string to `iTuyaDevice.publishDps`. Both callbacks, `onError` and `onSuccess`, log that same string under the "翻转" tag. The name `dps2` suggests another dp id, when it is really the JSON string of the whole payload. I want a name that says it is the string form, so `dpsStr` fits. I keep the `dps` parameter as it is, because that is the dp key and renaming it would spread the change further.

This is a purely local rename. The anonymous IResultCallback captures the variable, so it has to stay effectively final. A plain single assignment keeps that. I need to update every use: the publishDps argument and both KLog lines. There is no behaviour to test beyond the code compiling and the logs printing the same payload text as before.